The UI tests that boot the app through the splash screen leak state between tests in the same Robolectric sandbox. Stored settings, the activity stack and the event bus carry over from earlier tests, so results depend on run order. Each app start in a test should begin from clean state. The helpers should also allow clicking a view by id directly on an activity screen.

Right now startApp builds AppSplashActivity, idles for 2100 ms, takes the next started intent and sets up MainActivityQQ6 with it. It never clears anything first. AppSharedPreferences keeps a static instance, AppManager keeps a static activityStack, and EventBus keeps a static defaultInstance. All three probably survive from one test to the next within a sandbox, so a second test can see an old preferences object, finished activities, or subscribers left registered by a dead screen. That would explain assertions that only pass because of what ran before, such as the sort-order check and the "ListData_LocalALL" check in the local tab tests.

Since these classes expose no reset method, I will null the three static fields by reflection at the top of startApp. Each singleton should then rebuild itself lazily when first used, though whether each class actually does that still needs a look. If a field is renamed, the test should fail loudly rather than skip it, so I will rethrow ReflectiveOperationException as an AssertionError. I am also adding a click overload that takes an Activity and searches its decor view, so tests can click on a screen directly instead of passing a root view. With state reset, the tests can assert exact orderings and directory counts instead of relative or toast-based checks.